The social accounts screen cannot show which networks an account may be linked to. The client has no call that fetches that list from the backend, so the screen's rows cannot be built. It should load the available networks, with each network's name, provider, verification type and bot link.

SocialApi already lets the app create a bot bind code through createBotBindCode and get a bind link through socials/{type}/bind-link. It has no endpoint that returns the set of networks the server currently offers for linking. The screen fragment now wants to launch a job that loads these into live data and to render a row for each one, so the API needs a plain GET on "socials". I wrap the body in NetworkResult like the other calls, and the item type is the paginated PaginationItemsResponse<ActiveSocialNetwork>. That matches how the backend probably returns lists. It also lets the job hand the result straight to postResult.

The method takes no path parameter, because the list is not filtered by type. A short doc comment should record the fields, including that verificationType 1 means a bind page and 2 means a code for the bot. A test should pin the request path "socials" and check that a paginated body decodes into ActiveSocialNetwork items.